The per-page fragment class in the video-menu library, and the public position-key constant on the menu details activity, are being renamed across the project. The details activity still uses the old fragment class and the old constant name, so it cannot build against the renamed ones. The activity should build against the renamed fragment and expose the key under its new singular name. The stored key string must stay "Fragments_position" so arguments written and read by each page keep matching.

VideoMenuDetailsActivity builds one fragment per page in a loop that runs pageCount times, so nothing is created when pageCount is 0. Each fragment gets a Bundle with mPagerSize, value, typeIsPoint, resType and the page index stored under fragmentsPositionKey. The fragment class in com.brivetor.libvideomenu.fragment is being renamed, so I need to change the import, the local type and the constructor call. The new name, Fragment1, says less than the old one and it is unclear why it was chosen, but it is what the other module will export. I keep the local variable name fragmentVideo so the loop stays easy to read.

At the same time, the static fragmentsPositionKey becomes fragmentPositionKey. I keep its value "Fragments_position" exactly as it is. The writer here and the reader in the fragment must agree only on the string, so a rename with the same value does not change the arguments each page receives. The constant is public static, though, so the fragment and probably other callers refer to it by name. I need to search the project for fragmentsPositionKey and for FragmentVideo, including any layout or manifest references, and update each one. Otherwise the build will still fail. The class comment should name the new fragment type too. A test should check that each page fragment receives its index under "Fragments_position" together with the other arguments, and that no fragments are created when pageCount is 0.